In the list item adapter's binding code, the locals holding a concept's title and description are named `mtv` and `mdv`. The names are unclear, so the first-period truncation logic is harder to follow. I want meaningful names here with no change in behaviour, matching the naming cleanup happening in the other adapters.

When `useStringList` is false, the bind method casts the item to `Concept`. It copies `curItem.title` into `mtv` and sets it on the name view, then copies `curItem.description` into `mdv`. If `mdv` is non-null and contains a period, the definition view gets the text up to the first period. Otherwise it gets `mdv` as is, which may be null. The names carry no meaning, and the comment about cutting "Low mood. Lasting weeks" has to do the explaining. I'll rename them `title` and `definition`. "definition" matches the `definitionView` it feeds, which fits better than reusing "description".

This is a pure rename: the null check, the `contains`/`indexOf` cut and the `categorizeMode` colouring stay exactly as they are. Edge cases such as a description starting with a period, which would show an empty string, are unchanged. Sibling adapters like `LaymanConceptAdapter` and `QuestionListAdapter` get the same treatment alongside this. A test should confirm that the rendered title and the truncated definition are identical before and after.